The binding class `s` only exposes the order display view. Its layout also holds an included section with id `fm_b_3`, but callers cannot reach that section's views through the binding. The binding should expose that included section as its own typed child binding. It should also fail clearly, as it already does for other required views, when the section is missing.

Today `s.bind` looks up `fm_order_display_data` inside a labelled `missingId` block. If the view is null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds `s` from the root LinearLayout and that one view. Nothing covers the `fm_b_3` include, so code that needs its contents has to call findViewById by hand. The sibling bindings `y`, `O0` and `k1` are getting the same treatment, each with its own `…B_3Binding` type. For consistency I follow that pattern here and do not store a raw View.

Inside the same `missingId` block, after the existing check, I look up `fm_b_3` and break out if it is null. I then pass the found view to `com.microsoft.clarity.Fm.sB_3Binding.bind` and hand the result to a widened private constructor that fills a new public `b_3` field. I assume that type already exists or is added alongside; that still needs a check. Everything that calls the constructor or reads `s` should probably be looked over. A test should inflate a layout that lacks `fm_b_3` and check that the exception names that resource. A second test should bind the full layout and check that `b_3` is set.